The decoder API spells "Recommended" wrong in its buffer-size methods: getRecommandedInputBufferSize and getRecommandedOutputBufferSize. Anyone calling the public API has to type the typo, and it looks sloppy. Rename these methods to correct English on AudioDecoder and every decoder that implements it.

AudioDecoder declares two abstract methods, getRecommandedInputBufferSize and getRecommandedOutputBufferSize(int rawSize). MP3Decoder overrides both. The input one returns its bufferSize field, and the output one returns rawSize * 50. The only problem is the misspelling "Recommand". It runs through the abstract class and its overrides. I could add correctly spelled aliases and deprecate the old names, but that keeps two names for the same thing. A straight rename is cleaner. The @Override annotations will make the compiler catch any subclass I miss.

The rename has to happen everywhere at once. That means the abstract declarations in AudioDecoder, the overrides in MP3Decoder, and probably other decoder subclasses and every caller that sizes buffers from these values. I still need to search the project for the old spelling. Behaviour must not change: the method bodies, the bufferSize return and the factor of 50 stay exactly as they are. A test should call both methods on an MP3Decoder under the new names. It should check that the output size is 50 times rawSize.